The verification-code countdown length of 60 seconds is hard-coded as a literal in several places: the login view model, the change-phone view model, and both screens' initial observed values. Changing the duration means finding and editing every copy, and they can drift apart. One shared value should drive all of them.

Today LoginInViewModel seeds _countdown with 60 and startCountDown resets it to 60 before ticking down once per second until it reaches 0. ChangePhoneViewModel repeats the same literal in both spots. ChangePhoneScreen and LoginInOrSignUpScreen pass 60 as the initial value to observeAsState. Those six places have to agree, or a screen flashes a number the view model never emits, yet nothing ties them together. I'm adding a top-level defaultCountDownTime in the loginin.viewmodel package, next to LoginInViewModel, and importing it into the other view model and both screens. A top-level value fits better than a companion constant, because the screens and ChangePhoneViewModel can import it directly without depending on the LoginInViewModel class.

The countdown logic itself (loop while > 0, one-second delay, decrement by 1) stays as it is. Comments in the other files that still say "60 s" probably need rewording later. A test should check that a fresh LoginInViewModel's countdown equals defaultCountDownTime. It should also check that after a send, the countdown restarts at that value and reaches 0.